The calculator, card-holder and my-card-holder screens all find their tab pager by one shared generic view id. That leaves it unclear which view a lookup returns. Each screen's pager should be unambiguous. The tax calculator test should also reach the tax tab the way a user does, by tapping its tab rather than opening the screen pre-set to that index.

Right now CalculatorActivity, CardHolderActivity and MyCardHolderActivity each get their ViewPager with getContentView().findViewById(R.id.container). The two card-holder tests do the same. Such a generic id is likely to appear in more than one layout, and probably also on some wrapper inside the base activity's content. A lookup could then return a view that is not the pager, and the only symptom would be a cast failure or a page that never switches. Scoping the lookup more tightly would still leave the ambiguity in the layouts. So I want each pager to have its own id, one each for the calculator, card and card-holder pagers. The layout XML for those screens has to be renamed to match, and I still need to check for any remaining references to R.id.container.

The tax calculator test currently launches CalculatorActivity with the ARG_CALC_INDEX extra set to 1. That skips the tab switching that real entry points rely on, since the mine tab and the house pages open the screen without it. I'll launch it plainly, click tax_calculator_radio_btn, and idle the main looper. The test should then check two things: the pager's current item is 1, and the price field sits inside that pager by walking up its parents. That ties the calculator inputs to the pager page rather than to some other view. The existing input and result checks stay as they are.